Tests that reach FileProvider break when run after other tests. The first test's files-folder roots stay cached statically, so later tests, each with their own folder, fail to resolve their files. Some tests also need to wait until a screen has finished all of its network traffic, not just until one condition first holds. Both belong in the shared test base so that every job test gets them.

JobTestBase starts a StubServer on port 8089 in its @Before method. It also offers waitFor with a BooleanSupplier. FileProvider keeps its path strategies in a static sCache map keyed by authority. The first test fills that map with its own temporary files directory. Each later Robolectric test gets a fresh folder, but the cached roots still point at the old one, so URI resolution fails. Several test classes (MeFragmentTest, MessgeFragmentTest, SecuritySettingsActivityTest) already clear sCache by reflection in their own @Before. Clearing it in startServer instead covers every subclass. Those per-class copies then become redundant and could be removed later. Reflection is the only handle I have on that private field, so the test will break if the support library renames it.

For waiting, waitFor returns as soon as the condition first turns true. A screen can still have Retrofit calls in flight that change state or hit the server after the assertion. waitForQuiet takes the OkHttpClient from RetrofitUtils.get().retrofit().callFactory(). It counts polls where the condition holds and dispatcher().runningCallsCount() is zero. Any running call seen while the condition holds resets the counter, and it passes only once the count goes above 30. The cast assumes the call factory is an OkHttpClient, which I should confirm. A good test would use a screen with a delayed follow-up request and check that waitForQuiet returns only after that request ends.